Applying a bullet to a selection that starts on the second line or later also puts a bullet at the very start of the text, so the first line gets one it was never meant to have. Only the lines in the selected range should be bulleted.

applyBullet walks backwards from end - 1 down to offset 1. It inserts BULLET after each '\n' it finds, and it stops once it passes a newline that lies before start, so that line's bullet has already gone in. The loop never looks at offset 0. The doc comment says offset 0 always gets a bullet after the loop. So `break` only leaves the loop, and the code still reaches the offset-0 insertion even when the selection began further down. That insertion is wrong in that case. Changing `break` to `return` fixes it, because the offset-0 code then runs only when the loop finishes without finding a newline before start. That happens exactly when the range starts on the first line. I could add a flag and guard the tail instead, but an early return is smaller and clearer. I also need to update the doc comment.

A few cases matter. When start sits just after a newline, i = start - 1 is less than start, so that line gets its bullet and then the method returns. When start is on the first line, the loop ends at i = 1 and the bullet at 0 is still added. The tests should use multi-line text. Selecting a middle line should bullet only that line and leave offset 0 untouched. A selection that touches the first line should still get the bullet at 0, and a range spanning several lines should bullet each of them.